Solving and reading models on the local file system misbehave in three ways. Each time a model file is read, a file handle stays open, so long sessions leak handles. When the temporary directory's path contains a space, the solver call breaks. A solver that prints a lot, especially on its error output, can leave the window waiting forever, and its error output is never shown. Reads should release their files, paths with spaces should work, and the solver should always finish with everything it printed shown in one results window.

In LocalFileSystem, read opens a FileReader and loops until the file's length is read, but it never closes the reader. Every call therefore leaves one descriptor open. The solve path builds a single command string and hands it to Runtime.exec. That call splits on whitespace, so a TMPDIR such as "a b" turns one path into two arguments. It also reads at most 10000 bytes of stdout and then calls waitFor. It never reads stderr at all. A solver that fills either pipe blocks, and waitFor never returns.

I close the reader in a finally block so a failed read also releases it. I start the solver through ProcessBuilder with each argument given separately, and I merge stderr into stdout so error messages land in the results window. Draining the leftover output to a null stream keeps the pipe moving after the 10000-byte cut. A separate thread reading stderr would also stop the hang, but that output would then have to be joined to the shown text some other way. Discarding stderr would hide what the solver says when it fails.

In MainWindowTest I count /proc/self/fd entries, read the example model 20 times, and require fewer than ten new descriptors. This check depends on Linux. The solve test now points TMPDIR at a directory named "a b" and still expects it empty afterwards, so the temporary files are still cleaned up there. A stub bin/lqns writes 100000 bytes to stderr, then 100000 to stdout, then "all printed" into its -o file. The results must end with that line. Because the stub wraps head in timeout 10, a blocked pipe makes the test fail instead of hanging.